Chat messages no longer line up with what the server and Pusher exchange. Message ids, sender names and pictures, creation dates and read flags arrive under camelCase keys, so they come out empty. Messages need to read and write the current key names. The older user_id, match_id and paid_match_id keys must still work, or sending, loading and live updates break.

Right now every field of Message carries a Gson snake_case name: message_id, user_display_name, user_profile_pic_url, created_at, is_read, and so on. The exchanged JSON now probably uses the plain Java field names, so those fields never match. That leaves messageId, userDisplayName, userProfilePicUrl, createdAt and isRead unset on received messages, and sent messages carry the old keys. For text, type, metadata, send and mine the annotation equals the field name, so dropping it changes nothing on the wire. The fix is to drop the per-field names and let Gson use the field names. I keep user_id, match_id and paid_match_id, because the older requests still send those. I update the class comment to say so.

The same applies to MessageMetadata, MessageThumbnail and MatchUser, which go along with this. I still need to check that the shared Gson instance sets no field naming policy, because one would silently turn the keys back into snake_case. A test should serialize a Message and assert the keys: messageId, createdAt and isRead, with user_id, match_id and paid_match_id unchanged. It should also parse a camelCase payload with a date and nested metadata.